The request handler and the query helper each read a different accessor on NetflowEvent to decide which branch to take: one reads an error code, the other a trace level. The switch is really meant to be one shared debug setting, so the same configuration should drive both places. The broadcast of the 0x1F packet to all devices should also go through the class that actually owns packet sending, instead of the general `Information` routines class.

In DeviceRequestHandler, `controlFlag` is set from `NetflowEvent.getErrorCode()`, and a comment says it picks between the normal and alternate branches further down. DeviceQueryHelper sets its `traceLevel` from `NetflowEvent.getTraceLevel()`. Both values act as the same kind of mode switch but come from different accessors, so they can disagree. I am pointing both at a single `NetflowEvent.getDebugLevel()` so one setting controls both. Giving one of them a new meaning, or keeping both older accessors, would leave the split in place. I still need to check that `getDebugLevel` returns values in the range the existing `controlFlag` comparisons expect. I also need to see whether anything else still calls `getErrorCode` or `getTraceLevel` before those can be retired.

The `sendToAll` call with command byte 0x1F, three zero bytes, 5 and 300L moves from `Information` to `DigiPacketSender`, and the import changes to match. The arguments stay exactly as they are, and a false result still makes the handler return false. A test should check that, for a given debug level, both the handler and the helper take the same branch. It should also check that a failed broadcast still ends the request handling with false.